After the photo picker popup on the feedback screen is closed with the back key, tapping the photo button again does not bring it back properly. It should reopen every time. Touching outside the popup should also close it only when the popup allows that.

PopupFragment keeps its built popup view in `view` and reuses it, creating a new one only when it is null. When back closes the fragment, onDestroyView starts the exit animations on panelView and maskView, but the cached view stays attached to its old parent. On the next show, adding it again probably fails because the view already has a parent. So I detach the cached view from its current parent before using it, and I clear any exit animation still running on maskView so the reused view does not stay faded out. onDestroyView should also set `dismissed` to true. That way a back-key close counts the same as a normal dismiss, and a later show probably does not think the popup is still open.

I prefer detaching over rebuilding the view each time, because rebuilding would drop the point of caching it. While I am in this code, the mask touch listener calls dismiss() on any touch. It should first check isCancelableOnTouchOutside(), and I need to confirm that method is defined as expected. A test should open the picker, press back, open it again, and check that the fragment is added.